The notice-sending screen starts the photo grid, camera, video recorder, audio recorder and network-disk file picker, and asks for camera and microphone permissions, using bare numbers as request codes. The same numbers must be typed again in the result and permission callbacks. That is fragile: a typo or a clash with another screen's code silently drops a user's attachment or permission result. Make the screen use the app's shared, named request codes for both launching and handling, so each flow is identified the same way everywhere. Attaching photos, videos, recordings and disk files must keep working as it does now.

Right now SendNotifiActivity passes raw integers everywhere. It uses 99 for the JPhotoGridActivity grid, 102 for picker.takePicture, 107 for JEduMomentRecordActivity and 139 for AudioRecordActivity. It uses 171 for DiskFilePickerActivity.launch and 106 for the video permission request. The onActivityResult switch then matches those same literals, and onRequestPermissionsResult matches 106 and 128. Each flow works only because two distant literals agree, and nothing ties them together or stops another screen from reusing a value.

The app already has a JConstants class with named request codes. Since no other code file changes, the names I need are probably already defined there: REQUEST_PHOTO_PICKER, REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO, REQUEST_RECORDINF_AUDIO, REQUEST_DISK_FILE_PICKER, REQUEST_PERMISSION_VIDEO and REQUEST_PERMISSION_AUDIO. I still need to confirm each one exists. I also need to check that each is a static final int compile-time constant, or the switch cases won't compile. And no two of them that label cases in the same switch can share a value, or that switch fails with a duplicate label. The audio name has an odd spelling, but it is the name that is there, so I use it as is and leave any rename for another change.

I could add private constants local to this activity instead, but that keeps the codes invisible to other screens and lets clashes creep back in. Shared constants are the better fix. The key rule is to change both ends of every flow together. The launch for 171 and its case, the 139 launches in two places and their case, 107 in gotoRecordVideo and its case, 99, 102 in the permission callback and its result case, and the 106 request and its case all move together.

The edge case I watch is a pair where only one end lives in this file. The 128 audio-permission case is handled here, but I don't touch a line in this file that requests it. So I need to check where that request is made and that it uses the same value as REQUEST_PERMISSION_AUDIO. If the constant's value differs from the old 128, a request still sending the literal would stop being matched. The same applies to the camera permission that leads to takePicture. Its case label sits above the part I touch, so I should check it too. The first result case, which fills mPerAdapter from receivedList, stays as it is, and its code must not collide with any of the new constants. The inline comments still cite codes 171 and 139. They may read as stale if the constant values differ, so I should at least check them.

This is only an import of JConstants plus substitutions, and the behaviour of each branch stays the same. The limit check PHOTO_LIMIT minus adapter.getPhotoBean().size() still guards the disk picker and the audio recorder, and the toasts are unchanged.

A test should confirm that each flow still round-trips through the right branch. Picking grid photos should add them through adapter.addItem. Taking a photo after the camera permission is granted should land in the take-photo branch. A recorded video should come back as a MediaBean with video_path. An audio recording should return its "data" list, and disk files should map into JPhotoBean attachments. Denying the video or audio permission should still show its toast and go no further. It is also worth a check that the constants compile as distinct case labels.